The comment-reply handlers no longer line up with the comment view model, the shared state view model and the generated comment-children query types. Those have moved to new names for the error entry point, the "list loaded" event, the comment field on the query result and the comment fragment on each child. As a result, the handlers for offline material, quiz question and video replies stop building. They should compile again against the current names and keep their behaviour: errors reach the view model, replies load with the parent comment first, and the load event still fires.

Today the reply handler for offline material comments does two things. In deliver, it casts obj to QuizQuestionCommentChildrenQuery.Data and passes the ApiException to commentsViewModel.onError. On success, it walks DrabeRexCommentChildrenQuery from the top element down through getAsDrabeRex, getComment (typed as CommentField), getAsComment and getChildren, collecting child.getFragments().getCommentQuestion() for each child. It then inserts the parent at index 0 and sets commentsList. If the state view model is present, it reads getListLoaded() and, if that is not null, sets it to null so observers hear that loading finished.

The surrounding API has moved. The view model now exposes postCommentError for this path. The generated query calls its nested comment type Comment, not CommentField. Each child's fragments now offer getComment in place of getCommentQuestion. StateViewModel exposes the event as a resultEvents field, not through a getListLoaded getter. The same code appears in the quiz-question and video handlers, and the reaction updater has also moved to CommentViewState with renamed members. So this is one coordinated rename, and each handler has to follow it or the build breaks.

I'm going to make the smallest edit that matches: change the call to postCommentError, retype both local comment variables as DrabeRexCommentChildrenQuery.Comment, and read resultEvents directly. I'll keep the local name listLoaded and the variable names commentField and commentField2 so the rest of the method stays as it is. I could pull the three near-identical handlers into a shared helper, but they walk different generated types, and doing that now would mix a refactor into what should be a pure rename. I'll also update the class and method comments so they name postCommentError and resultEvents. That way the documented contract, the cast before the error call and the order of commentsList before the event, still reads correctly.

Some behaviour has to stay exactly the same. The cast of obj still runs before the error call, so a wrong-typed obj still fails before anything is posted. The leftover ErrorType local in deliver stays as it is. Each child's fragments is still read without a null check, and a null comment is still added as a null entry. The list must still be mutable, because the parent goes in with add(0, ...). Since resultEvents is now a plain field, the existing null check on it still guards the setValue call, and the outer check on viewState.getViewState() stays too. I should still look at how resultEvents is declared to be sure that treating it as possibly null is correct and not dead code.

Besides this file, the quiz-question and video handlers need the same edits: postCommentError, getComment on the fragments, resultEvents, and matching comment text. The reaction updater also moves to CommentViewState's commentsList, commentId, isOverlayVisible, isShowingHeader and hasComments. Any other callers of onError, getListLoaded or getCommentQuestion in the comment screens probably need the same treatment, so I'll search for them.

A test should check three things. First, deliver forwards the exact exception to postCommentError. Second, a response with two children produces a three-entry commentsList with the parent first. Third, resultEvents receives its null value only after commentsList is set, and nothing fires when viewState.getViewState() returns null. For the quiz and video handlers, the matching cases are a parent with no children giving a one-entry list, and three replies giving four entries with the parent at the top.